The drawer links on the pre-onboarding screen (Advantages, About, How it works, Terms) pick the page by calling a static setter on StaticActivity. StaticActivity now exposes the form id as a plain property, so those calls no longer fit its API. The links must keep opening the correct page, consistent with the other screens using the same drawer.

Right now each of the four drawer listeners calls StaticActivity.setFormID with a FormType value, then starts StaticActivity with an intent that carries no extras, and closes the drawer. The page choice lives only in that static state, so it has to be written before startActivity. StaticActivity probably now declares formID as a companion property, which makes the setter-style call the wrong way to reach it. I will assign StaticActivity.formID directly and keep the same FormType per link. Carrying the id as an intent extra would be sturdier, but it would mean changing how StaticActivity reads it, which is out of scope here.

The ordering stays the same: assign, start, close the drawer. Unlike the login, forgot-password, register and user T&C screens, this one does not call finish(), and I am keeping that. Those screens need the same edit, along with the DashBoardTenantActivity flags, which become isBillsExist and isFromLogin. A test should check that each link opens StaticActivity showing the page for its FormType.